Several generated-style Moshi adapters, including the one for InteractionTemplateEntity, call JsonReader, JsonWriter and Util through single-letter methods such as b(), e(), A(options), D(), G(), d(), f() and m(). It is unclear what these names refer to. They do not match the Moshi methods developers know, so the adapters are hard to read, review or build against the library. The adapters should read and write JSON through Moshi's documented API. Parsing, null checks, unknown-field skipping and output must behave exactly as they do now.

InteractionTemplateEntityJsonAdapter.fromJson opens the object with reader.b() and loops while reader.e(). It dispatches on reader.A(options). On -1 it calls reader.D() then reader.G(), which the comment describes as skipping the unknown name and its value. For each required field it reads through the matching adapter and throws Util.m(name, name, reader) on null. It clears one bit of mask0 per constructor field and finishes with reader.d(). toJson uses writer.b(), writer.f(name) before each value, and writer.e() at the end. The comments state the intent clearly, but the calls express none of it. The same pattern appears in RewardJsonAdapter, UserRuleEntityJsonAdapter, BaseModelRealmJsonAdapter and probably other adapters.

The fix is a one-to-one renaming to Moshi's published methods. On the reader, b() becomes beginObject(), e() becomes hasNext(), A(options) becomes selectName(options), D() becomes skipName(), G() becomes skipValue(), and d() becomes endObject(). Util.m becomes Util.unexpectedNull, which takes the property name, the JSON name and the reader, as the existing calls already pass. On the writer, b() becomes beginObject(), f(name) becomes name(name), and e() becomes endObject().

I could wrap the odd calls in local helper extensions so the call sites read better. That would keep the unclear names alive and add a layer nobody needs. Calling the documented methods directly lets the adapters look like standard Moshi codegen output, which is what maintainers expect to find.

The letters are not consistent across the two classes, and that is the main trap. On JsonReader, e() means hasNext(), but on JsonWriter, e() means endObject(). On the reader, endObject() is d(). I need to map each call by its receiver, not by letter. Otherwise a reader loop could end up calling endObject, or a writer could end up calling hasNext.

Everything else must stay as it is:
- the mask arithmetic, including the 0xffffff80 check that picks the plain constructor in this file and 0xFFFFFFFC in BaseModelRealmJsonAdapter;
- the idSet handling;
- lastUpdatedMs not touching the mask;
- id always being written, even as null;
- the NullPointerException message for a null value_.

The field order written by toJson and the options order read by selectName must also stay the same. For RewardJsonAdapter the `?: throw` style stays; only the function name changes. I still need to check the remaining adapters elsewhere in the project for the same letter calls, so that none are left behind.

A test should round-trip an InteractionTemplateEntity through the adapter and check that every field, including a null id and lastUpdatedMs, comes back equal. It should feed JSON with an extra unknown key and confirm that key is ignored. It should feed an explicit null for a required field such as title and expect a JsonDataException that names the field and the reader's path. It should also check the written JSON's key order. Similar round-trip and null-field cases for Reward, UserRuleEntity and BaseModelRealm would cover the sibling adapters.